TopicManager exposes several interchangeable names for the same topic subscribe and unsubscribe operations, and callers mix them at random. Call sites should use one canonical name per operation, so that readers stop wondering whether the aliases behave differently and topic handling reads the same everywhere.

In LocationService, the region-change logic calls TopicManager.subscribe and TopicManager.unsubscribe. Those are one-line aliases that forward to subscribeTopic and unsubscribeTopic. Two more wrappers, subscribeDisaster and subscribeDisasterTopic, also forward to subscribeTopic. None of them adds any behaviour. They only suggest a difference that isn't there, for example that disaster topics are handled specially. I'm keeping the Topic-suffixed functions, which already hold the real implementation, and dropping the aliases. That is safer than doing the reverse and moving the logic under the shorter names.

The behaviour here must stay exactly as it is. A missing or non-nine-character stored id still only subscribes. A matching prefix still leaves the subscription alone. Once the aliases go, every caller has to move in the same change, or the build breaks: LocationWorker, PushNotifier, IntroActivity and ConfigMainFragement, where the Java callers go through INSTANCE. Any other remaining references still need a look. A compile passing with the aliases deleted is the main check. A test could also confirm that the prefix swap still unsubscribes the old topic and subscribes the new one.